LoadingDialogFragment passes bare numbers to Android framework calls: 1 for the no-title window feature and 0 for the transparent background colour. A comment is needed just to explain what each number means. The calls should name their intent so readers don't have to look the values up.

In onCreateView, the fragment requests window feature 1 on the dialog, which a comment identifies as FEATURE_NO_TITLE. It then sets the window background to a ColorDrawable of 0, which is a fully transparent colour. Both values are right, but they only make sense with a comment or a look at the docs. Switching to Window.FEATURE_NO_TITLE and Color.TRANSPARENT keeps the behaviour exactly the same, because the constants have those same values. It also makes the "what" half of the first comment unnecessary. I keep the part of that comment that explains why the request has to happen before the content is set, since the constant name does not say that. Window is already used here, so only Color needs a new import. The same cleanup is going on in other classes, where bare numbers are being replaced with framework constants. No behaviour changes, so a test only needs to confirm the dialog still shows with no title and a transparent background, raised by the 200 px bottom padding.